The bill sync service keeps its own copy of the API root address, separate from the one every other API call uses. If the address changes in one place, bill syncing silently posts somewhere else. Bills should always go to the same API root as everything else.

Right now SyncBillsService has a private constant, API_ROOT_URL, and postBillData receives it when each pending bill is posted. TaskApiCall carries its own rootUrl, which other endpoints are built from by suffix. The two strings currently match, but nothing keeps them matching. If someone retargets rootUrl, for example to a test server, the bill sync keeps hitting the old host. I'd also like to be able to override the root in one place and have syncing follow.

I'll drop the private constant and read TaskApiCall.rootUrl directly. rootUrl is package-private and the service lives in another package, so it has to become public. I'll also note in its doc comment that the service posts there. Because the field is a mutable static, it is read at post time, so any change to it applies on the next sync run. I'm not copying the value into a new shared constant, because that would leave two sources again. Other code that reads or assigns rootUrl probably still needs a look. A test should check that postBillData is called with whatever TaskApiCall.rootUrl holds, including after it has been reassigned.